Several composable and flow classes carry explicit casts that add nothing, because the value already has the target type. In the add-product navigation content, the value read from the action-flow state is cast to FieldState. These casts clutter the code and hide where a real type conversion happens. They should go, with no change in behaviour.

In AddProductNavContent, the state collected from viewModel.getActionFlow() is read with getValue() and then cast to FieldState before it is assigned to the fieldState local. If the collect helper returns a State already typed to the flow's element type, the cast is redundant. That is probably the case, but it depends on how getActionFlow and the helper `c` are declared, and I still need to check both before dropping it. If either returns a raw or Object-typed value, removing the cast would fail to compile, so that declaration decides whether the fix is valid.

The same cleanup applies to the sibling classes, where composer casts, theme-value casts and the Flow cast on source are all redundant. I am only removing casts and changing no logic, so pendingSaveState and the replace-group calls stay as they are. A successful compile is the main check. Existing screen tests should behave the same, because a cast that always succeeds has no runtime effect.